The TCP framer state machine forwards an event for every valid connection-state input, even when that input carries no actual state change. These non-events show up downstream as spurious events. They also inflate the simultaneous-event counter whenever they line up with a data event. Only connection-state inputs that really report a change should produce an output event or count as simultaneous. The request command should also always ask for read and discard. The byte-fill helper should reject an offset type whose width cannot correctly address the target, rather than silently producing wrong indexing.

Right now the framer treats rxConnStateEventsPushInput.valid as meaning "a connection event happened." It drives rxEventsPushOutput.valid by ORing the data-event valid, the conn-state valid and rxSimultaneousEventReg. It sets rxSimultaneousEventReg whenever the conn-state valid and the data valid coincide. The conn-state event type has a state_change field, though, and a valid word without that bit set is probably just a status beat, not a transition. So downstream consumers see events with no change behind them, and countSimultaneousEvent climbs for collisions that don't matter.

I'll derive a single connStateChange signal, which is the conn-state push input's valid ANDed with the state_change field pulled out via SMUtils.extractField. I'll use it in both places where the raw valid was used: the simultaneous-event register and the output valid. Keeping it as one named DFEsmValue field built in the constructor means the two uses can't drift apart. I could filter inside the output-valid expression only, but then the simultaneous counter would still be wrong, so both need it. rxConnStateEventReg still latches the raw input every cycle, which is fine because it only carries data.

One edge case needs thought. When a non-change conn-state word arrives alone, the output valid is now low, so nothing is emitted. That is the intent. I still need to check that the evType selection logic doesn't assume a conn-state valid always produces an output. If a data event arrives alongside a non-change word, it is no longer flagged simultaneous and should go out as a plain data event. I should confirm the mux that chooses evType picks the data path in that case, because it may still key off the raw valid.

Separately, requestCmd.next currently gets its fields set elsewhere, and I want the read and discard bits to be asserted unconditionally in the default-assignment block, next to rxEventsReg.next. I'll use SMUtils.assignField with the rx request type so I'm not hard-coding bit positions.

In the byte-fill helper, the loop compares offset against constant.value(offsetType, i) for i up to sinkBytes. If offsetType is too narrow, constants wrap or fail to build, and if it is too wide the comparison still works but hides a mismatch against the intended layout. I'll require offsetType.getTotalBits() to equal MathUtils.bitsToAddress(max(fillBytes, sinkBytes)) and throw a MaxCompilerAPIError naming the expected width, alongside the existing multiple-of-size check. Callers whose offset types don't match exactly will now fail at build time, so every call site needs checking.

Tests should cover five cases. A conn-state word with state_change clear must produce no output valid. One with it set must produce an output. A data event coinciding with a non-change conn-state word must not increment countSimultaneousEvent. A data event coinciding with a real change must still increment it and must still emit both events. Finally, a call with a mis-sized offset type must raise the new error.